Callbacks in the shop game are typed with the project's own Action and Element interfaces rather than the standard Kotlin function types. So Kotlin lambdas and function references cannot be handed straight to product cards, shelf panels and launch callbacks. The wanted outcome is that these callbacks accept ordinary Kotlin function values.

ProductAction acts both as a no-argument callback (the −/+ buttons, kinds 0 and 1) and as a one-argument price setter (kind 2). It does this by implementing Action and Element. Its button path casts target to Element and calls invoke with the level one below or above the current stock.priceLevel. The same pair of custom interfaces appears in ActionTask, ContentBlock, LaunchCallback and in the GameTips.showProductCard and showShelfItem signatures. Every caller that wants a lambda therefore has to wrap it. I want ProductAction to implement Function0 and Function1 directly, and the constructor parameter and the cast inside invoke() to use Function1.

The other option is to keep Action and Element and make them extend the Kotlin types. That keeps two names for one idea and still forces the casts to match. Replacing the types everywhere at the same time is cleaner. Every file that casts to Action or Element has to move together, or a mismatch will surface as a ClassCastException only at runtime. The same applies to the Element-typed launcher field in LaunchCallback and any remaining users, which I still need to check. A test should pin down three things: the − and + buttons pass priceLevel−1 and priceLevel+1 to a plain Kotlin lambda, and kind 2 still routes through ShopGame.setPriceLevel, keeping the level within 0..3.